The landing row classes, CategoriesItem and its siblings for goods, banners, goods lines and increased-cashback shops, refer to navigation and Kotlin runtime helpers through short, unclear type names. It is hard to tell what `direction()` returns or what the argument checks do. It is also hard to keep these classes in line with the navigation library and the shared base class. The aim is to have these rows use the real navigation-direction and Kotlin null-check types, so the code reads plainly and stays in step with the other landing items. Behaviour must not change.

CategoriesItem imports j3.w_2, vk.e_2 and w.d_2. `direction()` returns a w_2 built from a SimpleDirection to R.id.ac_goods_categories with an empty Bundle. The Companion's extra constructor takes an e_2 marker. The constructor and `skeleton()` call d_2.l on their arguments with the parameter names "title" and "items". By their use these are probably the navigation library's NavDirections, Kotlin's DefaultConstructorMarker and Intrinsics' parameter null check. Because they hide behind unclear names, a reader cannot see what the class depends on.

I replace each with the real type: NavDirections for the return of `direction()`, DefaultConstructorMarker for the Companion constructor, and Intrinsics.checkNotNullParameter for the argument checks, with the parameter-name strings kept. This is an import and type swap, not a redesign. The same swap goes into ActionItem, GoodsLineItem, GoodsBannerItem and IncreaseItem so all landing rows agree. MainItem's declaration of `direction()`, and whether SimpleDirection is a NavDirections, still need a look so the override stays valid. I leave jk.b0_2, jk.p_2 and f_2 in `skeleton()` alone here. IncreaseItem moves its t_2.t0 call to CollectionsKt.take, but this file has no such call, and the remaining helpers deserve a separate pass rather than guesses.

Nothing should change at runtime. A test should confirm three things. Passing null for title or items still throws and names the parameter. `skeleton` with count 3 yields three placeholder categories, and with 0 or less an empty row. `direction()` still targets ac_goods_categories.